The base activity's upload helpers have names that hide what they do. Starting the pre-image request reads as `requestSettings`, the token request as `requestMessages`, and the success callback as `clearLocalUser`. Every photo or avatar upload flow is hard to follow and easy to break. Names should say what each step does, with no change in behaviour.

In this listener, when an upload finishes and more photos are still pending, the code appends the uploaded key plus a comma to `activity.photoUrls` (in one branch only when `imageUrl` is not empty) and calls `activity.requestSettings()`. When the last photo is done, it appends the key without a comma and calls `submitPhotos()`. Judging by the activities, `requestSettings()` actually starts the UploadPreimageRequest that begins the next upload. `requestMessages()` fires the UploadTokenRequest, and `clearLocalUser` is where request successes are handled. The misleading names are the whole problem. The logic is fine.

I rename these to `requestUploadPreimage`, `requestUploadToken` and `onRequestSuccess`, and rename `updateUserNick` to `checkUserNick`, since that call only asks whether a nick is taken. Because this is a pure rename, every caller and override has to move together: this listener, the model card, register, camera-man and approve activities, the comments that mention `clearLocalUser`, and probably the base class itself. The `@Override` annotations will catch any override I miss. Tests should pin down that a multi-photo upload still chains preimage, then token, then upload for each photo, and ends in `submitPhotos` with comma-joined keys.